In the resume test, the anonymous listener passed to `setListener` declares an empty `onNotifyProgress` override even though it only cares about finish. The shared abstract `Progress` helper should supply that no-op itself, so tests override only the callbacks they need.

The test's abstract `Progress` class implements `DownloadListener` and gives empty overrides for the error, finish and stopped callbacks. It leaves out `onNotifyProgress`. Because of that gap, the anonymous subclass in the resume test has to write its own empty `onNotifyProgress` just to compile. It only cares about `onNotifyFinish`, where it sets `finished[0]`, so the extra override is noise that hides what the listener actually watches.

I'll add a no-op `onNotifyProgress` to `Progress`, matching its other one-line overrides, and drop the empty one from the anonymous listener. I could make `Progress` declare the method abstract instead, but that would force every subclass to write the same stub. The point of the helper is to default everything. Behaviour stays the same: progress events were ignored before and still are, and the finish flag is still set the same way. Nothing outside this test class needs to change, and the existing assertions on completion stay as they are.